The "Simulate modem" toggle on the toolbar can never be used, because every status update on the info bar switches it off, even while the user is editing. It should stay usable during editing and be switched off in every other state. Separately, the old com.sun.java.swing package should give way to javax.swing.

Right now `setStatus` calls `Editor.tb_play_test.setUnselectable(true)` before it checks for out-of-range or unchanged statuses. Because of that, every call disables the toggle, including calls that are otherwise ignored, and nothing here ever turns it back on. I will keep the call in the same place, ahead of the checks. Moving it below them would let an ignored call, such as a repeated STATUS_EDITING, leave the toggle in a stale state. Instead of the constant `true`, I will pass `status != STATUS_EDITING`. Per the comment on `setStatus`, `setUnselectable(true)` pairs with `setEnabled(false)`, so this single expression covers both directions. It also means an out-of-range value disables the toggle.

A test should check three things. After `setStatus(STATUS_EDITING)` the toggle is selectable. Any other status, valid or out of range, makes it unselectable. A repeated, ignored call still applies the right state. Alongside this, the `JPanel` import moves from com.sun.java.swing to javax.swing here and in the other Swing-using files.